The one-day mart home tab fragment does not match the reorganised shared modules. Its imports, its event bus, its login and sign-in calls, its saved-state annotation, its base activity and side-menu calls and its cart request call all point to APIs that have moved or been renamed. The base fragment's pause hook can no longer be overridden either. The fragment should build against them and behave as before. That means reloading after login, reloading when a refresh is requested, redirecting to sign-in for rately orders, toggling the scroll-to-top button and hiding the keyboard. Sibling one-day screens are being moved the same way.

Today the fragment registers with the event bus through the short `c.b()` calls: `k` in onCreate, `m` in onDestroy, and `g` to post a `MainEvent(800, null)` after a corner screen asks for a refresh. It overrides a base `onEvent(AuctionEvent)` and calls super. It reads the adult flag and sign-in state from a LoginManager in the shared core package. It opens sign-in through `SignIn.Companion.open`, marks `mResultEntity` with `@MemoryState`, and reaches the side menu through `getAuctionBaseActivity().getSideMenuView()`. None of these resolve against the migrated modules, and the sibling one-day screens are being moved to the greenrobot EventBus, the `com.ebay.kr.auction.signin` LoginManager and SignInManager, `@SaveField` and `CategoryChangeEvent`. I follow the same mapping here so the screens stay consistent.

The event handling needs the most care. Because the handler no longer overrides a base method, I annotate it with `@Subscribe` and drop the super call. The base probably no longer routes events to it. It still takes `AuctionEvent` and checks `instanceof CategoryChangeEvent`, which implies CategoryChangeEvent probably extends AuctionEvent. greenrobot's default event inheritance would then deliver both login events and category events to this one method. I should confirm that subclass relationship. If it does not hold, the type-800 refresh posted from onActivityResult would never reach the handler. Registration and unregistration stay in onCreate and onDestroy, so the lifecycle pairing does not change.

The base fragment's onPause is final, so the keyboard can no longer be hidden on pause. I move that code into a small helper and call it from the view-teardown method. That method already nulls `mResultEntity` and detaches the adapter. The helper has to run before `mListView.setAdapter(null)` while the view still has a window token. This is a real behaviour shift: the keyboard now hides when the tab's view is destroyed, not on every pause. I accept that because no other hook is available. The empty `onSaveInstanceState` override only called super, so removing it changes nothing.

The side-menu interface is now `SideMenuListener`. It declares lifecycle and login callbacks (onResume, onPause, onReload, onLoginSuccess, onSignOut, onLoginChanged), and the scroll callback is `onScrollToTop`. I implement the new ones as empty methods. onHomeClick, onBackClick and onCartClick lose `@Override` because they appear to be gone from the interface, so I keep them only as plain methods. The scroll-to-top logic keeps its tracking event, `setSelection(0)` and the button hide. The header reveal becomes `setAppBarExpanded(true)`. The mega-brand button is now hidden through `setVisibilityButtons(new int[]{1005}, View.GONE, true)`. I should check that this keeps the old single-button meaning.

The smaller renames are mechanical. `isAdultCertificated` becomes `isAdultCertified`, `isSignedIn` becomes `isLoggedIn` and `SignIn.Companion.open` becomes `SignInManager.startSignIn`. The request variable becomes `CartApiRequest` typed and calls `get` instead of `request`. I still need to confirm that `get` issues the same GET and that `mListener` and `mType` are still honoured. Every null guard around the base activity and the side-menu buttons stays in place.

A test should cover several things: a login-success event re-reading the adult flag and calling loadHomeInfo, and a refresh result posting a type-800 category event that reaches the handler and reloads. It should also check that a rately order without login shows the toast, starts sign-in and does not open the corner screen, and that the scroll-to-top button is hidden at row 0 and shown beyond it. Finally, tearing down the view should hide the keyboard without crashing.